PuzzleSettings reaches the main screen's word database in three separate places: the level id, the default category choice, and the category list. Each spells out the same long cast chain, two of them with an extra WordDatabase cast. This is hard to read and easy to let drift apart. All three should look up the database the same way, with no change in behaviour.

Right now getLevelId, applyDefaults and the loop that fills categoryModel each cast App.screens.getMainScreen() to BaseScreen and call getDatabase(). In applyDefaults and in the category loop the result is then cast again to WordDatabase before getCategories() is called. getLevelId does not add that second cast and just calls getName(). So the same lookup is written three times in two slightly different shapes. If one copy were ever changed, the others could quietly fall out of step. I want one private static helper that returns the database as a WordDatabase, and all three call sites should go through it.

A static helper is the right fit because the lookup uses only App.screens and no instance state. The helper gives the return type as WordDatabase with no cast. That probably means BaseScreen.getDatabase() already returns that type, which would make the outer cast redundant, but I still need to check this before relying on it. Behaviour should stay the same. The main screen is read fresh on every call, as it is today, so nothing is cached. A test should pin down that the level id and the category lists still match the main screen's database, including the "Random" pick when categories is empty.